The Realm proxy classes, such as the one for RPersonaCategories, talk to the shared realm base and its per-thread object context through opaque names: a type called io.realm.a, a context e_2 reached through a field s, accessors c(), e(), f(), b(), d(), setup and teardown calls g() and a(), and a thread field u. Some proxies already use the proper base type name but still call the cryptic members, so the code is inconsistent and hard to read. I want every proxy to use the descriptive names, with no change in behaviour.

Today the c3 constructor's setup gets the per-thread context from io.realm.a.s.get(). It casts c() to c3.a for the column info and passes e(), f(), b() and d() into the proxy state through p, q, m and o. The equality check pulls both realms from proxyState.f() as io.realm.a and compares their paths, treating two null paths as equal. The copy path rejects a proxy whose realm's u differs from this realm's u, and returns a live proxy from the same path unchanged. newProxyInstance fills the context with g(...), builds the object, then calls a(). Nothing here is broken. The trouble is that a reader has to guess that u is a thread identity, c() is column info and a() clears the context.

The neighbouring proxies show the inconsistency. c2 and q2 already declare BaseRealm and BaseRealm.RealmObjectContext but still call BaseRealm.s, c() and u. q3 is in the same state as c3. So I'm moving every call site onto the descriptive members: objectContext, getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue(), getExcludeFields(), set(), clear() and threadId. I'm doing this across all proxies together instead of adding aliases or wrapper methods. Aliases would leave two spellings for the same thing and keep the confusion alive.

I'm keeping the scope narrow. The proxy state setters p, q, m and o, the proxy state type j0, its f() accessor, r0().f(...) for column info lookup and z0.isFrozen stay as they are. Renaming those would touch many more files, and I want this step to be purely about the realm base and its context. The order in newProxyInstance stays the same: set the context, construct, then clear. This matters because the constructor reads the context. The threadId comparison keeps its current != form and its comment about reference comparison. This is a rename, so the semantics should not move. Whether that comparison is the right one is worth a separate look at the field's declared type.

The base class has to really expose these names. I need to confirm that BaseRealm declares a static objectContext thread-local and a threadId field. I also need RealmObjectContext to offer the five getters plus set and clear, with the same argument order that g took: realm, row, column info, accept-default flag, exclude-field list. If any of these are still missing under the new names, every proxy fails to compile, so the base class and all proxies have to change together. Comments that mention u or a() should be updated to match. This includes the javadoc that says a realm "differs in u" and the note that clear is called only after the object exists.

Edge cases are the same as before. A frozen proxy or one with a null realm skips the thread check and goes to the cache. A proxy already in the cache is returned from it. A proxy from another thread throws IllegalArgumentException with the existing message about objects from Realm instances in other threads. Null-path equality must still hold.

For tests, the project compiling is the first check. Beyond that, I want tests that build a proxy through newProxyInstance and confirm its column info and row come from the context that was set. I also want a test that copying a managed object from the same realm path returns the same instance, and one that copying from a realm on another thread throws that IllegalArgumentException. Equals should still compare paths correctly, including when both paths are null.